Building a text or header item for new post content means assembling its JSON array by hand, with raw style tags like "header-one" typed at every call site. Nested list items also can't be appended to once created. Editor code needs a typed, consistent way to do both, so the content it sends matches what the reader expects.

Today `CreateContentDataItem.Text` has an empty companion, and the content array for a text or header block ([text, style tag, styles], each style a [code, start, length] triple) gets put together wherever it is needed. That is easy to get wrong: a misspelled tag or a wrong element order only shows up when the reader, probably the code that matches these tags when the array is read back, skips or misreads the block. I'll put the tags in a domain enum using the Draft.js block names and add a single helper on the `Text` companion that returns `listOf(text, style.value, styles)`. Styles default to an empty list, since most blocks carry none. I'm using a companion function rather than a free helper so it sits next to the item type whose content it produces.

`ListData.items` and `Item.items` are currently read-only `List`s. The editor builds nested lists incrementally, adding children to a parent while walking its blocks, so both become `MutableList`. Every caller that passes `listOf(...)` or `emptyList()` there will stop compiling and needs `mutableListOf()`, so I have to go through the constructors. A test should check that the helper yields exactly [text, tag, styles] with the expected tag string and an empty styles list by default. It should also check that a child can be appended to a list item after it is constructed.